The edit-info options picker shares its not-yet-built picker with its layout and confirm listeners through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal helper and should not be used by app code. The late-binding behaviour should stay the same, using ordinary Kotlin instead.

Today EditInfoActivity creates a Ref.ObjectRef holding the picker and passes it to BasicOptionsCustomListener inside the OptionsPickerBuilder chain. BasicOptionsCustomListener hands it on to ConfirmClickListener. The ref's element is assigned only after build() returns. The confirm click reads element!! to call returnData() and dismiss(), and it only does this on click, when the picker exists. The problem is the dependency on kotlin.jvm.internal.Ref, an internal compiler type. The obvious replacement is a nullable local var captured by a lambda. Kotlin already wraps a captured mutable var in a ref for us, so late binding still works.

I'll change both listener constructors to take a () -> OptionsPickerView<BasicStatusBean>?. In the activity, pickerView becomes a local var and the listener gets { pickerView }. The post-build calls drop .element. The comments that mention element or ObjectRef need updating too. One edge case stays as before: a click before assignment would still crash on !!, same as now. A test should check that a confirm click calls returnData() then dismiss() on the picker that was built.